On devices set to a language other than English, opening a round's entry screen either crashes or treats the round wrongly, because the "02:30 PM"-style close times no longer parse there. The close times should read the same whatever the device's language. An unreadable close time should count as a closed round instead of crashing. The countdown to closing also keeps going while the screen is hidden. It should run only while the screen shows and pick up from the time actually left when the user comes back. Players in any locale need a screen that works.

SelectGame builds SimpleDateFormat("hh:mm a") with the device's default locale. It parses the close time from the intent and the current time formatted the same way, then starts a MyCounter for the difference. With a non-English default such as Korean, the AM/PM marker the format expects is not "PM", so parsing the close time throws ParseException. That exception is only printed, which leaves time1 or time2 null, and time1!!.time then throws in onCreate. Fixing the format to Locale.ENGLISH matches how the server writes close times. The same pattern appears in PlayEntries.isClosed, Config.check and GameDataAdapter, so all of them get the same locale.

Even with the locale fixed, a malformed close time must not crash. I make the difference 0 when either parse fails, so the counter finishes at once and the round counts as closed. That matches the rule PlayEntries already uses, where an unreadable close time counts as closed. A close time already past still gives a negative difference and finishes immediately, as before.

For the countdown, nothing cancels the timer today, so it keeps ticking while the screen is hidden. I cancel it in onStop and start a new MyCounter in onRestart. I could re-parse the close time against the wall clock on return, but that repeats the parsing and depends on the device clock. Instead I record a deadline, closesAt, from SystemClock.elapsedRealtime() plus the difference once in onCreate, and use the remainder on restart. elapsedRealtime is monotonic and keeps counting during sleep. If the deadline passes while the screen is away, the remainder is negative and the counter finishes as soon as the screen returns. onRestart only follows onStop, and onCreate always sets timer, so the non-null assertions hold.

A test should set the default locale to Korea, launch SelectGame with closeTime "11:59 PM", and check that the activity is not finishing. Probably MyCounter's onFinish ends the screen, but that still needs a look. The test should restore the locale afterwards and wait out midnight so the time stays valid. Alongside it, Config.check and the adapter row should read the same close time correctly under that locale.